The wallpaper category refresh code is hard to follow because its flag names say the wrong thing. The values that mean "load succeeded" and "no more data" are called restart, refresh, append and noMoreData in mismatched places. They should be named for what they actually control, and behaviour must not change.

Today onLoadFinished(restart, needFetch) passes needFetch into WallpaperCategoryRefreshTask's refresh field and restart into its noMoreData field. In run(), refresh decides whether to call finishLoadMoreWithNoMoreData, and noMoreData is what gets passed to finishLoadMore. Reading the uses, the first argument is really whether the load succeeded: it is passed to finishLoadMore, and on false it schedules WallpaperCategoryLoadingTask. The second argument really means there is no more data. WallpaperCategoryUpdateTask has the same mismatch, because its append flag is the success value.

I'll rename the fields and parameters to match their meaning rather than change any logic. In the refresh task, the constructor now takes noMoreData then success, so the positional values from onLoadFinished land in the same branches as before. I'll also drop the local copies that shadow the fields in run(). The callers of onLoadFinished still pass the same two positional arguments, but I should still check that every call site agrees with the new meaning. A test should confirm that a failed load still calls finishLoadMore(false) and schedules the loading task, and that the no-more-data flag still calls finishLoadMoreWithNoMoreData.